Running the `Start` class's `main` entry point always exits with status 0, even when its Robolectric tests fail. Failures are printed but scripts or CI that invoke it cannot tell failure from success. The process should exit non-zero whenever any test fails.

Right now `main` calls `JUnitCore.runClasses(Start.class)`, iterates `getFailures()` straight off the returned object to print each trace, and then unconditionally calls `System.exit(0)`. The result object is thrown away after the loop, so nothing downstream can see whether the run passed. Anything that drives this class from a shell or build step just sees success.

I'll hold the JUnit `Result` in a local (which needs the `org.junit.runner.Result` import), print the failure traces from it as before, and exit with 0 when `wasSuccessful()` is true and 1 otherwise. I prefer `wasSuccessful()` over checking `getFailureCount()` myself, since it's JUnit's own verdict on the run. A single status of 1 is enough; callers only need pass or fail, not a count. To check it, running `main` with a deliberately failing test should give exit status 1, and a clean run should still give 0.